Parameter names in NopLogger's overridden logging methods are placeholders like arg0 and err, so readers and IDE hints get no clue what each argument is. They should have meaningful names, matching the naming cleanup happening across the codebase, with no behavior change.

NopLogger extends AbstractLogger and overrides debug, warn and trace with empty bodies. Their parameters are called arg0, arg1, arg2 and err, which says nothing about their role. I'm renaming them to match conventional logger signatures. The string is msg where it is a plain message and format in the three-argument trace, where it is a pattern whose placeholders are filled by arg1 and arg2. The throwable becomes t. The same cleanup is going into MessageFormatter, where L becomes from and seens_un_objects becomes seenArrays, and into GpsLocationListener, where str becomes provider. So this is part of a consistent renaming pass.

Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. The bodies stay empty, so behavior is unchanged. I keep arg1 and arg2 because they really are generic substitution values. No new test is needed beyond confirming the code still compiles and existing tests pass.